In the edit attributes panel, when I change the policy type, accept it, and then pick another type whose change I decline, the type combo box jumps back to the node's original type. The rule and volume pools in effect still belong to the type I accepted. The combo should return to the last accepted type so that what is shown matches the rule that applies.

When the conflict mediator rejects a new type, the handler puts the combo back to ClassTypeStrings.getClassTypeString(attributesNode.getClassType()). It does this under the loading flag and then returns without touching rule. An accepted change, by contrast, only updates rule, refills the volume pools and calls edited(). It probably does not write the type back to attributesNode until the panel is saved. So after one accepted change and one declined change, the combo shows the node's stored type while rule is still the one from rules.getRule for the accepted type. The screen and the state the panel works from no longer agree.

I'll keep a field, acceptedType, that holds the type whose rule is currently applied. It is set from node.getClassType() when the node loads, next to where rule is first taken, and set again to newType right after a change is accepted. A decline then restores the combo from that field. I prefer this over writing the type into attributesNode early, because that would commit an unsaved edit. The field starts at -1, but the load path sets it before any change can happen. A test should accept a change from A to B, decline a change to C, and check that the combo shows B and that the rule is still B's. A second test should decline a change directly after load and check that the node's own type comes back.